The Robolectric start harness opens the app, signs in and shows each main-screen tab, but it cannot go any further. Screens that are only reached by tapping a button, menu entry or dialog choice never get rendered or checked. I want to name, in order, the visible texts to tap, and have each resulting screen shown after its tap.

Today StartApp launches the app, optionally opens the deep link or Activity named by `start.arg`, and calls `follow(app, null)`, which presumably shows whatever new screens appear. Nothing after that lets the run interact with a screen. I'll read a `start.taps` system property holding `|`-separated texts and drop the blank pieces. For each text I tap on the latest showing dialog first, if `ShadowDialog.getLatestDialog()` gives one, and fall back to the top activity's decor view. I'll reuse the existing `click` helper rather than writing a new view search, and print whether the tap was done or not found. Then `follow` picks up any new activity or dialog. If the `shown` counter did not move, the tap changed the current page in place, so I show the top activity with a "-tap" suffix.

The order matters: the dialog has to come before the page, because a dialog covers the page and its buttons are what the user would actually hit. A test should pin down three things. First, a tap that opens a new screen renders it once. Second, an in-place change still produces a "-tap" image. Third, a missing text logs "not found" and the run carries on. Separately, some pages build their own root view and so never get a loading cover. BaseActivity should add one over the content, so tapped-through pages behave consistently.